If the app locks while a dialog is open, such as the App lock settings dialog, that dialog stays on screen over the lock screen and can still be read and used. Locking should hide every screen and every dialog, and the user's place in the app should return after unlocking.

Right now `AppContent` keeps the screens composed while locked. It wraps them in a `Box` whose modifier clears semantics and uses a `layout` that measures but places nothing. The `LockScreen` is then drawn beside them. That hides ordinary content, but a dialog probably lives in its own window, so the modifier on the `Box` never reaches it. Hiding each dialog at its own call site would be fragile. Instead I'll take the screens out of composition entirely while `app.appLock.locked` is true. To keep the back stack, I'll wrap `AppNavigation.AppScreen` in a `rememberSaveableStateHolder` with `SaveableStateProvider(0)`, so its saved state comes back after the unlock. The `Box`, `Modifier`, `layout` and `clearAndSetSemantics` imports then go unused.

The prompt for `unlockRequest` moves inside the provider. It should still appear only when unlocked.

In the test, I'll stop closing the dialog before the timeout and leave it open instead. Then I'll assert that neither "App lock" nor "Ask to unlock" shows while the screen reads "Filen Files is locked".